Several job test classes each carry their own private copy of the same small helpers: counting a material in a player's inventory, reading the open top inventory, reading an item's display name, and a hard-coded UUID string for Steve. The snowball tests have their own snowball counter that duplicates the hub tests' counter. The copies can drift apart and make new tests more tedious to write. The test classes should share one version of each helper from the common server test base. The snowball tests should count items the same way every other test does, and their assertions should stay exactly as strict as before.

Right now the snowball test class has a private `snowballs(String player)` method. It walks `server.player(player).getInventory().getContents()`, skips nulls, and adds up the amounts of stacks whose type is `Material.SNOW_BALL`. The hub test class has a private `count(String player, Material type)` with the same loop, only with the material passed in. Open-inventory and display-name helpers are also copied across the hub, gadget, particle and wardrobe tests. The hub and wardrobe tests also hard-code Steve's UUID as a string, while the base `ServerTest` already computes it through `uuid(player)` from the offline-player name.

The fix is to move the shared helpers into `ServerTest` and delete the per-class copies. `count` becomes a protected instance method there, `name` a protected static one and `open` a protected one taking the player name. In the snowball tests, every `snowballs("Steve")` call becomes `count("Steve", Material.SNOW_BALL)`. The loop body is the same, so the expected values of 0 and 1 in each test stay correct and need no change. I considered keeping a thin `snowballs` wrapper in the snowball class for readability. But a second name for the same thing is exactly what this cleanup is meant to remove, and writing the material at the call site is clear enough. The `SNOWBALL` display-name constant and the `throwAt` helper stay, because nothing else uses them.

The base class is abstract and its JUnit subclasses live elsewhere, so I use fully qualified `org.bukkit` types in the new base methods rather than touching its imports. In the snowball class, `Material` is still used at the call sites, so that import stays. The `ItemStack` import may now be unused there if nothing else in the file refers to it, and I should check. The same goes for the `Inventory` and `ItemStack` imports in the hub, particle and gadget tests. The wardrobe tests drop `open()` and `level(int)` in favour of `open("Steve")` and `level("Steve", n)`. That means a two-argument `level` probably has to exist in the base too, and I need to confirm it is there before those tests compile.

There is one difference to watch. The gadget tests' old `name` returned null for a null item. The shared `name` dereferences the item directly. Any gadget assertion that expects a null name for an empty slot would then throw instead of comparing, so I have to check those call sites. Removing the hard-coded UUID is only safe if `uuid("Steve")` produces the same key the plugin writes. Since both come from the offline-player name hash, they probably agree, and the existing PlayersData assertions will show it if they don't.

No new behaviour is added, so the tests to run are the existing ones, unchanged in what they assert. The snowball tests must still see zero snowballs after a hit that consumes the ball. They must see one after a miss, after a self-hit, and when the snowball is restored into slot 1. They must see zero when the hit happens outside the hub world. Running the full job-test suite confirms that the shared helpers compile in every subclass and that the counts have not shifted.